When a video (or the alternate frame source) yields exactly 8 frames, the editor never finishes setting up. The frame count never appears, and the folder keeps being listed on every tick. Clips of that length should behave like any other: show "8帧" and hand all 8 frames, in order, to the frame picker.

Both polling loops in EditVideoActivity, the video one that reads cached files through CacheHelper and the alternate one that uses files[i] directly, add each listed path to their lists. They continue until the last file, so setup runs only once, at the final index. The condition also has an extra `files.length == 8` clause. That clause makes every index continue when exactly eight files are present, so setup never runs and the next tick lists the folder again. That is the bug: an eight-frame clip stalls forever. Fewer or more frames work because only the last-index rule applies to them.

The fix is to drop the special case in both places and keep the last-file rule alone. I don't add an alternative guard, since nothing about eight frames needs different handling. The comments describing the skip go too. I also still need to check whether the lists are reset between ticks, in case stalled runs duplicated paths. A test should use a 1.6 s video at the default 5 frames a second, assert "8帧", and check that the picker receives 8 frames in their original order.